NoteLassoTest clears FileProvider's private root cache by reflection before and after every test. The hack reaches into library internals and may break on any androidx upgrade. The wanted outcome is lasso tests that no longer poke at FileProvider internals and still pass reliably.

Right now `setUp` in NoteLassoTest calls `fileProviderRoots()`, and the same function runs again as an `@After` hook. It reads the private static `sCache` field on `FileProvider` and clears it. The doc comment gives the reason: FileProvider keeps the root folders of whichever test used it first. Since each test starts a fresh app with its own directories, a stale cache would point at the wrong folders. Reflection on a private androidx field is fragile, though. The field could be renamed or its type changed, and then the cast to `HashMap` fails.

I'm dropping the helper, its `@After` annotation, and the now unused `FileProvider` and `After` imports. Apart from removing the `fileProviderRoots()` call in `setUp`, nothing else changes in this file. The change only holds up if these tests no longer depend on FileProvider's cached roots, so I still need to check how the lasso code under test resolves file URIs. The test to watch is that the full NoteLassoTest class passes in one run and in any order. Stale roots would only show up from the second test onward.